Code in the TV app gets an activity's coroutine scope through a project-local helper, lifecycle.LifecycleScopes. Some call sites also wrap that result in coroutines.CoroutineScope.of. Move every caller, including the MainActivity test, to the standard AndroidX lifecycle scope so the app relies on the library API rather than a local wrapper.

Today MainActivity, LoginActivity and MainActivityTest all get a scope from LifecycleScopes.lifecycleScope(activity). In the test and in MainActivity's list-loading coroutine, that value is also passed through coroutines.CoroutineScope.of before it reaches MainUpdateCallback or is stored as a scope. AndroidX already provides the same lifecycle-bound scope through LifecycleOwnerKt.getLifecycleScope. It returns a kotlinx CoroutineScope directly, so the extra wrapping goes away. I am choosing the library call over keeping a thin shim so there is one source for the scope.

In the test, the MainUpdateCallback constructor now receives the AndroidX scope directly. That only compiles if MainUpdateCallback's parameter takes a kotlinx CoroutineScope rather than the local coroutines type. I need to check that and change it alongside if it does not. The test should still show that a busy 500 response leaves the session in Preferences intact.